Proto builder call sites must make their builder mutable before writing fields. Today they do this inconsistently: some call `copyOnWrite` unconditionally, some guard it with an `isMutable` check, and some read `instance` while others read `message`. We want one uniform idiom, so each call site reads the same way and the mutability rule cannot be applied wrongly.

In this composable, the code takes the toBuilder of the neutral event and calls `copyOnWrite` twice. The first call comes before it clears `isEnabled` and sets bit 8. The second comes before it sets the instant from `InstantConverter.toProto` and bit 2. Each time it then casts `builder3.message` to `EventProto`. Across the codebase, some sites guard `copyOnWrite` with a mutability check and some do not. Some use `instance` and some use `message` for the same field. That makes it unclear whether an unguarded call copies needlessly.

I'll switch both calls here to `ensureMutable`. It should own the "copy only if not already mutable" check, so callers stop repeating it. This file already reads `message`, so only the call name changes. Other files change along with this one, and most of them also move from `instance` to `message`. The odd `built` and `isMutable` flag blocks elsewhere stay as they are. A test should show two things. The built `EventProto` has `isEnabled` false, the instant set, and bits 8 and 2 set. The original `neutralEvent` stays unmodified.